In the audio mini player, when playback setup fails, the bar stays on screen and nothing plays. The player then sits in a broken state with no feedback. The cached file's input stream is also never closed, so each play leaks a file handle. When playback restarts on the same player, progress updates from the previous track can keep running and stack up. Setup failures should hide the bar again, file handles should not leak, and only one progress update loop should run at a time.

Today the show path always calls startPlayback(url) and ignores its result. That hardly matters, because startPlayback catches every exception and then returns true anyway. If creating or resetting the MediaPlayer fails, or decoding the URL, setting the fallback data source or prepareAsync throws, the bar stays visible with nothing behind it. I'll make the outer catch return false and have the caller dismiss() when startPlayback fails. Dismissing is the natural counterpart to showing here, and it is probably simpler than adding an error state to the bar. I still need to check that dismiss() tolerates a half-initialised mediaPlayer, since it may hold a player that was reset or partly configured.

The cached-file branch opens a FileInputStream only to get a FileDescriptor and never closes it. I'll hoist the stream out of the inner try and close it in a finally block. Closing the stream after setDataSource(fd, ...) should be fine, because MediaPlayer duplicates the descriptor. If the file lookup or open fails, fis stays null and the url fallback runs as before. A close() that throws would reach the outer catch and make the setup count as failed. That is an edge I accept.

Playback can restart on an existing player, and the progress messages from the last run are never removed, so two update loops could run at once. I'll call cancelProgressUpdate() when setup starts. I'll call it again in the prepared listener just before the first sendEmptyMessage(0), so a quick replay can't leave a duplicate message queued. Tests should pin three things: a throwing setup dismisses the bar, the stream is closed whether the cache hits or misses, and exactly one progress message is pending after repeated starts.